The presenter interface for the channel news list is named like a view (NewsListView3), and its methods read like view callbacks: showLoading starts a network refresh, showList saves items to the cache, and setLoadState loads cached rows. Anyone reading NewsListFragment or NewsListPresenter3 is misled about what each call does. Rename the interface and its methods so the names say what they do, with no change in behaviour.

NewsListPresenter3 implements NewsListView3, which extends Presenter, yet the name says "View". Its methods mislead too. showLoading sets isRefresh and builds HttpParams for a request. showList hands the beans to repository.saveList when a repository exists. setLoadState sets isRefresh and calls repository.loadLocal with the page and channelId. Only loadMore already matches what it does. The fragment casts presenter to NewsListView3 at each call site, so the wrong names spread through NewsListFragment. I'll rename the interface to ChannelListPresenterContract and the methods to refresh, saveList and loadLocal, leaving loadMore alone. Adding new methods beside the old ones would only leave two sets of names for the same actions.

This is a rename only. Every method body, the page arguments the fragment passes (0, 1, 3), and the isRefresh handling stay the same. The file holding the interface moves to the new name. Each cast and call in NewsListFragment needs updating: the two refresh-button paths, onRefresh, load more, the empty-adapter first load, the lazy-init path and the cache save. Any other classes implementing or casting to the old interface probably exist and still need a search. A compile is the main check. A test could confirm that refresh and loadLocal still set isRefresh to true and that saveList does nothing when repository is null.